The continuation classes that save state for suspended DeviceRegistrar calls are named after their field contents, not the operation they belong to. In one class, the field holding the block to run is even called `mutex`. This makes stack traces and debugging confusing. Each class should be named after its suspending function, and its fields should say what they hold.

Each continuation class here extends ContinuationImpl and records its owner DeviceRegistrar, its result and its state. The Javadoc already says which call each one serves, but the class names don't match. DeviceCredentialsContinuation belongs to withAuthorization. MutexLockContinuation belongs to registerLocked, MutexTokenContinuation to reregisterDevice, and CredentialsContinuation to ensureRegistered. Names built from field types collide easily: two of them start with "Mutex" and two mention credentials. The worst case is the `mutex` field in the withAuthorization continuation, which is typed Function2 and holds the block. I am renaming each class after its function, since that name is unique and matches the doc comment, and renaming that field to `block`.

The constructors change together with the class names. Apart from the `block` field, nothing else in the class bodies changes. Every place in DeviceRegistrar that constructs one of these classes, casts to it, or reads `.mutex` on the withAuthorization continuation probably needs updating, and I still need to check those. A test should confirm the code still compiles and that suspend/resume through withAuthorization runs the stored block.